After a data update from the server finishes, the kiosk no longer refreshes prices on its own and the idle watchdog stays off until the app is restarted. Once the new data is in place, the background price updates and the background service should run again, just as they do after an up-to-date configuration.

When StoreSubCategoryIdTask finishes, it stores an override price time of 1 and the new default price time in the all-data-downloaded preference. It then sends the user to the category screen and logs to Firebase. Nothing in this path starts anything again. A data update stops the price scheduler and the background service, so after it the kiosk has neither. Price changes on the server would never reach the home screen, and the idle watchdog (BackgroundService) would not bring the app back to the home. I intend to call Utils.startBackgroundSchedulers(context) after the preference updates and before redirecting. That way the price service reads the fresh last-updated times, and the kiosk ends up in the same state as after an up-to-date configuration. I still need to check that calling it twice does no harm if a scheduler is already running.

A test should publish a new catalogue version and accept "update now". It should then add a price change on the server and fire the PriceUpdateService alarms. The new price should appear on the home screen. The test should also check that the background service is running again.